When a "load more" request on the cloud file search screen fails, the paging state has to roll back so the next pull-up asks for the right page again. Today that rollback rewinds to the first page and steps forward once per loaded page, which is roundabout and hard to read. The page should be restored to its expected value in one direct step, the same way the other search and list screens handle it.

Right now `restorePage()` calls `mPageSet.pageFirst()` and then `pageDown()` `mLoadedPages` times. Assuming `pageFirst` lands on page 1 and each `pageDown` adds one, the result is page `mLoadedPages + 1`. That is the page after the ones already loaded, which is what a retry of the failed `MODE_LOAD` request should ask for. The loop only rebuilds that number by counting. I'll replace it with a single `mPageSet.setPage(mLoadedPages + 1)`. This matches how the thin-app search screen and the group list screen are moving to `setPage` for the same kind of rollback. I'm keeping the `+ 1` offset, not passing `mLoadedPages` directly, so that the page number stays the same as what the loop produced. When `mLoadedPages` is 0, both forms give page 1.

While I'm in `SearchFileTask`, I'll move `onError` after `onResult` so the success path comes first. Its body stays the same: it calls super, logs, calls `onRefreshComplete()`, and restores the page only in `MODE_LOAD`. A test should check that after a failed load with n loaded pages the page set reads n+1. It should also check that the refresh indicator always completes, and that a failure outside `MODE_LOAD` leaves the page alone.